Several identifiers in the server-side code are misspelled, including a workflow action parameter named "domainElementRevisioID", an approver privilege constant, and a read-only flag. The names should read correctly so the code is easier to search and maintain. No behaviour should change.

In `executeWorkflowAction`, the parameter `domainElementRevisioID` is missing an "n". It is used only once, where it is passed to `wm.executeAction` along with the domain name, action name and session object. Nearby code, and the servlet that retrieves template content, already uses `domainElementRevisionID`, so the typo stands out and makes text searches miss this method. Renaming the parameter and its single use is local to the method. In Java, parameter names are not part of the method signature, so the overriding interface and its callers are unaffected. The method still returns `result` untouched.

The same cleanup fixes `TMS_PRIVILEGE_APPOVER` to `TMS_PRIVILEGE_APPROVER` and `isRealonly` to `isReadOnly`. The constant's value, "TemplateAuthorizer", does not change, so privilege matching stays exactly the same. Every reference to each name has to be renamed so the code still compiles. Because nothing behavioural changes, a successful compile and the existing tests are the real check, and no new test is needed.